Two methods in the page model class use throwaway local names that hide what the values are. The logo loader calls the image it gets back from the image manager `drawable1`. The menu builder calls the list it assembles `temp`, and that same list is what gets stored in `mMenu` and passed to the callback. Anyone reading or reviewing this code has to trace each variable to learn what it holds. I want these locals renamed so they describe their contents, with no change at all to behaviour, menu order, selection or caching.

The logo path asks `imageManager.getFromFiles(logo.content, "page")` for a result. On `Result.Success` it takes `ret.data`, stores it on `logo.drawable` so later calls skip the image manager, and passes it to `callback.onSuccess`. On `Result.Failed` it calls `callback.onFailed(ret.msg)`. The holder of the loaded value is named `drawable1`, and the trailing digit suggests a clash that does not exist. The menu builder declares `val temp: MutableList<MenuItem>` and assigns it once in each branch. In the first branch it is a new list filled in the fixed order described in the comment. In the other branch it is `defMenu` itself. The selected position is then looked up in it, and it is finally stored in `mMenu` and returned. Calling that value "temp" is misleading, because it is the lasting menu and not scratch space.

I'll rename `drawable1` to `image` and `temp` to `menu`. For the first one I considered dropping the local and using `ret.data` twice. That works, but a named value keeps the cache-then-callback pair easy to read, so I keep it. I prefer `image` to `drawable` because `logo.drawable = drawable` reads awkwardly next to the property. For the menu list I keep the deferred `val` with one assignment per branch. Turning the `if` into an expression would also work, but it would reshape the block and mix structure changes into what should be a pure rename. I also check that neither new name shadows a member of the class: no `menu` or `image` property should exist, or the meaning would quietly change. `mMenu` and `menuItems` are distinct, and `menuItems` already names the incoming page data. Still, `menu` versus `mMenu` is close enough that I should read the enclosing scope once more for collisions.

Things that must stay the same: the `defMenu` fallback still shares the same list instance with `mMenu`, as the comment says, so the rename must not introduce a copy. The VIDEO/PROJECT tag matching in `indexOfFirst` and the clamp to 0 when `menuPosition < 0` are untouched. So is the early return that reuses the cached value through `callback.onSuccess(it)`. The comments in both methods still describe the code correctly.

Other files in the change may have matching renames or related cleanup. I'll check that nothing outside refers to these locals. As locals they cannot be referenced from outside, so the only risk is within these methods.

No new test is really needed for a rename, but existing tests should keep pinning down the behaviour. A successful logo load should set `logo.drawable` and call back with the same object, and a second call should not touch the image manager. A non-empty menu should come out in the fixed order. An empty menu should leave `mMenu` identical to `defMenu`. Selecting a tagged VIDEO item should give the right index, and a missing item should select 0.